Several list screens handle paged replies in a subscriber whose parameter is named customerListBeanBasePageDataModel, even on screens that have nothing to do with customers (SMS templates, house info, deal history). The name misleads anyone reading the load-more code. Each screen's parameter should be named after the bean it actually carries, with behaviour left exactly as it is.

In SmsMouldActivity's load-more subscriber, onNext receives a BasePageDataListModel<SmsMouldBean>, but the parameter is called customerListBeanBasePageDataModel. The body checks getApi_data() for null and for size() > 0. If rows are present, it takes curpage from getApi_page().getCurPage(), appends each row to smsMouldBeanList and calls notifyDataSetChanged. The logic is fine, but the name looks like it was carried over from a customer list. It also says "PageDataModel" when the type is BasePageDataListModel. The same name shows up in HouseInfoActivity, DealHistoryFragment and DealHistoryActivity, so I'll rename it in every affected subscriber, both refresh and load-more. The pattern is bean type plus "BasePageDataListModel". Here that gives smsMouldBeanBasePageDataListModel.

This is a pure rename of a local parameter. The null check, the size comparison, the server-supplied page number and the append loop all stay as they are. Extracting a shared helper or a generic subscriber would be the bigger cleanup this repetition suggests, but it would touch behaviour across several screens. I'm keeping that out of scope. Because the parameter is local to the anonymous subscriber, nothing outside it can refer to it. A full compile is enough to catch a missed reference. A test would only need to confirm that load-more still appends rows and updates curpage from the reply.